When login succeeds but the user is not authorised for the service, nothing happens and the login button stays disabled, so the user is stuck. The same stuck button follows any other error status. Users need a clear message and a usable login button again.

Inside the response handling in LoginPresenter, one success path checks a condition on the user. When it holds, it opens Activity_Login_OTP and finishes the current activity. When it fails there is no else branch at all, so the user gets no message and no navigation. The default branch of the switch does show response.get("STMSG") through dialogHelper.showStatusDialog. In both cases loginButton, which is probably disabled earlier when the request starts, is never turned back on, so the user cannot retry.

I'll add an else branch to that check. It re-enables loginButton and shows a status dialog: "You don't have authentication to use this service. Please connect to your Admin." I'll also re-enable the button in the default branch before its dialog. I'm doing this per branch rather than once at the top of the callback, because the success path finishes the activity and should not flicker the button back on. The other else branch that follows still needs a look, to see whether it leaves the button disabled too.

A test should cover two cases. A response that fails the authorisation check should show that exact message and leave the button enabled. An unknown status should show its STMSG and also re-enable the button.